In QueryContractCardAdapter's view-type logic, the local-search rows return a bare literal 3, explained only by a comment. If LOCAL_SEARCH_TYPE's value ever changes, these rows silently get the wrong view type. The method should rely on the named constant so it stays consistent.

When local search text is present, the view-type method returns the literal 3 for local-search rows. If the search is expanded, that covers positions 1 to contracts.size(). If it is collapsed, it covers only position 1. Cards get 0. The comment says 3 means LOCAL_SEARCH_TYPE, so the code depends on that constant keeping its value. If anyone renumbers it, the rows would go to the wrong holder type and nothing would flag it. The fix is to return LOCAL_SEARCH_TYPE in both branches and drop the part of the comment that maps the literal to its name.

The branch conditions and position bounds stay exactly as they are, so behaviour does not change as long as the constant equals 3. I'm leaving the card type as 0 because the lines here show no named constant for it. The comment now just states that cards use 0. I still need to confirm that onCreateViewHolder and onBindViewHolder already switch on LOCAL_SEARCH_TYPE and not on 3. A test should check that, in both the expanded and collapsed states, local-search positions report LOCAL_SEARCH_TYPE and card positions report 0.